When a user picks a photo or video from the gallery in the female verification flow, the app gets a content URI rather than a file. The uploader only accepts a local file path, so gallery picks cannot be uploaded. Picked media should upload as camera captures do.

ApplicationUtils currently offers only statusBarHeight. The new QiNiuManager.uploadPic takes a local path, opens it as a File, and builds the storage key from the file's extension. A gallery pick returns a content:// Uri that has no usable filesystem path. I therefore add copyUri2ExternalFilesDir(ctx, uri, ext). It streams the Uri through the contentResolver into a file created with createTempFile in getExternalFilesDir("temp"). LCRecordActivity already writes its recordings to that folder, so picked media and recordings end up together. I prefer a local copy to reworking uploadPic to read from a stream, because the uploader, its key naming and the camera path all stay path-based. The caller passes ext explicitly so the uploaded key ends in the right extension.

If opening or copying fails, for example when openInputStream returns null, I catch the exception, delete the partial file and still return the path. Callers therefore have to check that the file exists and is not empty before uploading. I still need to check the callers that handle pick results. A test should pin down three things: the copied bytes match the source, the file ends in the given extension, and an unreadable Uri leaves no file behind.